The test driver's tap only waits out one specific loading dialog, the fragment tagged "165". The app also shows other progress dialogs, for example while sending. When one of those covers the view, the driver gives up instead of waiting, and tests fail for no real reason. Taps should wait out any of the app's progress dialogs until the app closes it.

Right now, tap walks the windows that sit over the target view. For each one it finds the owning Fragment and builds a key from the fragment's tag, or from its class name when there is no tag. It looks that key up in ANSWERS. If there is no answer and the key isn't "165", it breaks out of the loop. The literal "165" is the tag of the loading dialog, and that one dialog is the only progress overlay the driver tolerates. It then polls with idleFor in 50 ms steps, up to 100 times, until the top window changes. Any other progress dialog, such as one shown while sending, has no answer and a different tag, so the driver stops early and taps into a covered view.

I want to key on what the dialog is rather than on its tag. I'll do that by checking whether asking is an instance of BraleRoProgressDialogFragment. That covers the loading dialog and every other progress dialog, whatever tag each is shown with. Adding each tag to an exception list would keep breaking as new dialogs appear. Adding them to ANSWERS would be wrong because these dialogs have no button to press. The existing wait loop already handles closing, so the only changes are the condition, the import, and the comments. I still need to confirm that the "165" loading dialog really is a BraleRoProgressDialogFragment, or a subclass of it. If it isn't, the old behaviour is lost. A test should show a sending dialog over a view and check that tap waits for it to close before tapping.